The shared text-input base class is getting a new contract: each subclass hands over its hint, error text, edit text, icon and container views through accessor functions, and the base class exposes the current text, the error icon, the password-visibility icon and the valid icon as properties. The password input view still uses the old overridden properties and getter calls, so it no longer fits the base class. It needs to move to the new contract while behaving exactly as before: same icon rules, same show/hide toggle with the cursor kept in place, same strength message.

Right now the password view overrides five properties (inputHintView, inputErrorTextView, inputEditText, inputTextIcon, inputTextContainer), each set from its inflated binding. It then reads the text, the error icon and the visibility icon through getText(), getErrorIcon() and getPasswordVisibilityIcon(). In the reworked base class the views are abstract accessor functions and those values are properties. Every override and every call here has to follow. My guess at the reason for the rework is init order. An overridden val is only assigned once the subclass initialises, and the base class probably reaches for these views earlier than that. The sibling selector view now calls invalidateIcon() in its own init because the base set the icon up before iconVisible had its value, which points the same way. The new plain text view also calls styleAndSetupViews itself, after its binding exists.

I considered keeping override vals and only renaming the getter calls, but that would leave this class out of step with the base class and with its siblings. Both the new text input view and the selector view use getInputX() functions that return binding members, so I do the same. I keep the binding as the field that holds the views. The accessors read it each time instead of copying views into fields of their own.

The behaviour has to stay the same. setIcon still shows the error icon when the text is blank and the field has no focus. Otherwise it recolours through setDrawableColors and shows the visibility icon. onIconClicked still flips the icon's isSelected and then toggles masking. The toggle swaps between a PasswordTransformationMethod and null, and it restores selectionEnd only when that value is zero or more, because -1 means there is no selection. The strength update still writes the message into the error text view and makes it VISIBLE. Other subclasses of the base probably need the same move, and that still needs a look.

A Robolectric test in the style of the new input tests should check several things. A blank, unfocused field shows the error icon. A click masks and unmasks the field, flips the icon's selected state and keeps the cursor where it was. A strength update leaves the message text visible.